Logging and packaging code imports and calls a string helper class named StringUtils2 from the util package. Other call sites use StringUtils for the same null-to-empty and emptiness checks. Having two names for one job makes the code harder to read and keeps the duplicate helper alive. The wanted outcome is for these call sites, including the music detail package builder, to use util.StringUtils consistently, with no change to any logged value.

In LogPackageBuilder, the music branch fills a ClientContent.MusicDetailPackage through StringUtils2. It uses emptyIfNull for expTag, identity, llsid, name and the type string, and isEmpty to decide whether to build the reco_reason JSON for params. The index logic does not touch the helper: an adapter position of 0 or below falls back to music.index. The same StringUtils2 pattern shows up in GroupPairConsumer, PhotoTypes, CommentLogBuilder, DalteNiaUtils and probably more files. So the job is a cross-file rename of the class reference, not a fix local to this one file.

I will switch the import and every qualified call to util.StringUtils rather than add a local alias or wrapper, because a wrapper would keep the duplication I want gone. The risk is semantic. util.StringUtils has to expose emptyIfNull and isEmpty, and PhotoTypes also needs nullToEmpty. Each one must behave exactly as the StringUtils2 version does for null and empty input, and isEmpty must accept a CharSequence as GroupPairConsumer calls it. I still need to check that in StringUtils itself before relying on it. If they match, no output changes: null fields still become "", and a null or empty recommend reason still leaves params unset.

Every remaining StringUtils2 reference in the project also has to move, or the build will break once the old class goes. A test should pin the music package output. It should check that null expTag, id, llsid and display name come out as empty strings, that params appears only for a non-empty recommend reason, and that the index fallback still applies when the position is 0 or below.